The notes database layer does not build against Room. Its DAO callable, DAO provider and open delegate depend on classes with unclear names from unrelated packages, such as weather, article reaction and freemarker. The notes code should use the ordinary Room API so that insert, delete and update each run in a real transaction. It also needs to be readable and maintainable like any other Room DAO.

Today the callable handles three operations chosen by `kind`. It pulls `dao.database` as a `C_2` and calls `c()`, then the adapter (`h` for insert, `f` for delete and update), then `q()`. `f()` runs in a finally block. The existing comment already says that `q` runs only on normal return and `f` always runs, which is the begin/setTransactionSuccessful/endTransaction contract. So I am renaming to `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters get `insertAndReturnId` and `handle`. The try/finally shape and the return values stay as they are: the inserted `Long` id, or `Unit.INSTANCE`. I could wrap each branch in `runInTransaction`, but keeping the explicit pattern keeps the rollback-on-throw behaviour obvious and keeps the callable's structure unchanged.

The callable reads `dao.deletionAdapter`, but the provider currently exposes `deleteAdapter`. The provider therefore has to be rebuilt with Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` under matching names, with queries for the `notes` table. The stray delete statement goes away. The open delegate moves to `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase` and `callbacks()`. Its DDL and identity hash stay the same, so existing databases still validate. Tests should pin down that insert returns the new row id. They should also check that an adapter call that throws leaves no change behind, because the transaction is never marked successful. Finally, delete and update should touch the row matched by id.